The word-book category grid's adapter is being renamed across the app. The old adapter class name no longer exists, so this click/long-press handler for category cells must reference the renamed adapter. Otherwise the project will not compile. Tapping a cell should still open that category's word list, and long-pressing should still start a drag to reorder it. The Javadoc should name the current class.

CategoryClickHandler holds a generic adapter field. In both onClick and onLongClick it reads the cell position from the view's tag and casts the adapter to WordBookAdapter. From that adapter it reaches host, a WordBookActivity, and for long presses it also uses items and onDragStarted. The adapter class is being renamed to CategoryAdapter2, with the same constructor shape and the same DragCallback role. CategoryCountTask, WordBookActivity and UiTask are all moving to the new name, so this file's import and both casts have to follow. I also want the class Javadoc to stop mentioning a type that no longer exists.

I'll keep the behaviour exactly as it is and only swap the type name. That means the same cast, the same host, items and onDragStarted usage, and the same Intent to CategoryActivity. I won't widen the field's type or restructure the handler, because that goes beyond a rename. If anything is left pointing at the old name, the build fails, which is the real check. I still need to search for any remaining WordBookAdapter references in other files. After that, a quick manual test on the grid is enough. Tapping a cell should open the correct category. A long press should start a drag, show the overlay, and keep the saved order afterwards.